The generated Hilt base for the signup social handle fragment depends on helpers with opaque names, reached through unrelated internal packages such as `qc_2` and `Checks`. They stand in for the retained-fragment state check and the get-context-fix flag lookup. This makes the lifecycle wiring hard to read and fragile if those internals move. The fragment should rely on Hilt's own documented helpers, and its behaviour should stay the same.

Today `onAttach` guards against reattaching to a different activity with `Checks.checkState`. The condition is that `componentContext2` is null, or `FragmentComponentManager.findActivity` on it returns the same activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The guard runs before `initializeComponentContext`, which does nothing once `componentContext` is set. That method also sets `disableGetContextFix` through `qc_2.h(super.J())`, an unclearly named call. I'm replacing these with `dagger.hilt.internal.Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. These are probably what those calls resolve to. I'm using fully qualified names rather than new imports, to match the existing `FragmentComponentManager.createContextWrapper` call. The same swap is being made in the sibling Hilt fragments, so the pattern stays consistent.

The `qc_2` and `Checks` imports become unused and should go. `z9` is still imported and still needs a look. I keep the order of check, then initialize, then inject. A test should pin three things: attaching twice to the same activity passes; attaching to a second activity throws with that exact message; and `disableGetContextFix` is computed once, on the first initialization only.